The group list and group menu in the find-book fragment cannot be reached from outside the class. Other code in the module needs to read or fill the known groups and then refresh the menu, so the menu stays in step with group changes made elsewhere.

Right now FindBookFragment keeps its known groups in a private linked set, `groups`, and rebuilds the group submenu through a private `updateGroupMenu`. That function first calls `removeGroup(R.id.menu_group_text)` so repeated calls don't duplicate entries. Then it adds the fixed filters and one entry per known group. Because both members are private, other code in the module that learns about group changes, probably a view model, an observer or a helper, has no way to feed the fragment new groups or ask for a rebuild.

I'll loosen both members to `internal`. That opens them to the module without making them part of any public API. I'd rather not add a separate setter or callback, because the existing set and the idempotent rebuild already do the job. Callers still need to call `updateGroupMenu` after changing `groups`. It returns null when `groupMenu` isn't created yet, so early calls do nothing. A test should check that calling it twice gives no duplicate entries and keeps the set's insertion order.